Tapping Install twice on a downloaded language before the list redraws wipes out the language. The first tap installs it, and the second finds nothing left to install but still clears the installed folder, so the dictionary disappears. Installing should leave an existing installation alone unless a download is actually ready to replace it. Separately, when a draft language is renamed because the store now provides it, its recorded installed version is lost, so its row probably shows the wrong action instead of Buy.

Today installLanguage creates the parent folder and calls RemoveAllFilesInDirectory on the installed database before it checks anything. Only afterwards does it test that the inventory knows the language, that the download is unpacked, and that the rename succeeds. On a second tap, the first tap has already moved the download into StaticDatabases, so isLanguageUnpacked is false. By then the installed folder has already been emptied, and the language is gone. The method is synchronized, but that only serializes the calls. It does not stop the second call from running.

I want the readiness check to come before anything destructive. I'll pull it into isReadyToInstall, which requires an inventory entry from zInventoryService.find and an unpacked download. installLanguage then runs the actual work only when that check passes. The removal-and-rename part becomes installDatabase. It keeps its own language-null and installed-exists guards, but drops the unpacked check because callers now ensure it. Guarding at the click handler instead would miss other callers, so the check belongs in the install path itself. I still need to look at whether any other caller reaches the rename step directly.

In the draft-rename path, the StaticDatabases and DynamicDatabases folders move from previousName to the new name, but the "language_version:" preference stays keyed on the old name. I'll copy it across, defaulting to 0, so the store row probably shows Buy. Tests should pin down two things. A double performClick followed by idle leaves StaticDatabases/es_ES/1.zdb in place. After the draft is renamed, the button reads Buy.